ImageSendFormatNormalizer still gets the converted file's extension through the FileExtensionUtils helper, although Kotlin's standard File.extension can do this directly. Use the standard library instead so this file no longer depends on that helper, and keep the resulting file names the same.

After conversion, ImageSendFormatNormalizer builds a File from convertedUrl and asks FileExtensionUtils.getExtension for its extension. If fileName is null or empty, or the extension is empty, it returns convertedFile.name. Otherwise it keeps the part of fileName before the first dot and attaches the converted extension, so "a.b.heic" becomes "a.jpg". The helper is the only reason for that import here. Kotlin's File.extension returns the text after the last dot of the name, or an empty string when there is none, so the isEmpty fallback still works.

The risk is the edge cases. I still need to check that getExtension also splits on the last dot, also returns "" rather than null, and treats dotfiles and trailing dots the way File.extension does. A test should cover a normal converted name, a name with no extension (expect the converted name back), and a multi-dot original name. Whether other callers keep the helper alive is a separate question.